The claims card on the dashboard looks up its views and strings through the app's own holder classes for view IDs and strings instead of through the generated R class. The other card holders, fragments and activities use the same indirection. It gives no benefit, hides which resource a call really uses, and keeps a parallel set of identifiers that has to stay in step with the real resources. The card should reach the same views and show the same text through the generated resource class. Its badge, count, title, icon, container, dialogs and error text should behave exactly as they do today.

Right now ClaimsCardHolder finds its views through IdRes2: cardBadge, cardCount, cardTitle, cardIcon and cardContainer. It reads its text through StringRes2: claimsCountSuffix, claimsLoadError, and the noClaimsTitle, noClaimsMessage and dialogOk trio passed to DialogUtils.showThreeButtonMessage. These holder classes probably just repeat the generated values under another name, so the extra layer only adds a place where things can drift. The same cleanup is going through BranchCardHolder, ProductDetailsDocsFragment and OnboardActivity, which are moving to com.es.CEdev.R in the same way. I want this file to match them.

The change is mechanical. I replace the two holder imports with com.es.CEdev.R, use R.id for each findViewById, and use R.string for each getString and for the three dialog arguments. Nothing about behaviour should move. The badge still goes GONE, the count and title still get the Roboto typeface, the container still receives containerId through setId and keeps openClaimsListener, and the error path still hides the loader and installs retryClickListener.

The androidx.annotation.IdRes import is separate and stays where it is. The names do need care. This only works if every name the holders exposed has a resource with exactly that name. I need to check that cardBadge, cardCount, cardTitle, cardIcon and cardContainer exist as ids, and that the five string names exist as strings, in the module whose package is com.es.CEdev. Otherwise the build breaks. That failure is the easy case, because it is loud. The quiet risk is a holder field that pointed to a resource under a different name. In that case a matching R name could still compile but resolve to another view or string, so I should compare each holder value against its R counterpart rather than trust the names.

Some of the other files still import app.res.ids.ResourceIds for layouts, so I am not touching that class here. Whether IdRes2 and StringRes2 can be deleted depends on the files not yet converted. That needs a search across the project before anyone removes them.

A test should inflate the card layout and confirm that count, title and icon resolve without nulls. It should check that a successful load shows the total followed by the claimsCountSuffix text. It should check that zero claims gives a click that opens the three-button dialog with the noClaims strings. It should also check that a failed load shows claimsLoadError and installs the retry listener.